Many names in this UI code do not match what they are used for, which makes it hard to follow. Theme fields named like layout values or button states actually hold images and colours with other roles, and the base screen class and menu item type are named unclearly. Rename them to fit their real use, consistently across every screen and dialog, with no change in what is drawn or how it behaves.

InfoScreen extends Container and takes MenuItem in its empty addItem and setDefaultRenderer overrides. Its paint first draws the full-screen dim overlay from Theme.frame when playPending is set, then the dialog panel from Theme.dialogBackground, then the icon returned by getImage, which is Theme.infoImage. Other classes are worse: ScreenManager fills with Theme.margin as a colour, sets text colour from Theme.lineHeight and Theme.height, and draws Theme.buttonFocus as a centred logo. The names suggest one thing and hold another, so I am renaming by role. The overlay becomes shadowImage, the panel frameImage, and the icon iconsImage. The base class becomes Form and the item type Command2, whose label is read through getLabel(). I am not sure Command2 is the clearest name, but it has to match everywhere.

This only works as one coordinated rename. Container subclasses such as InputDialog and ScreenManager move to Form in the same step. InfoScreen's @Override methods must take the new item type, or they stop compiling. ContactList, InputDialog and ScreenManager switch to the new Theme names and accessors too. Drawing order, coordinates and the playPending reset stay the same. A check should confirm the build compiles and that InfoScreen still shows the overlay once, then the panel and icon at the same offset of 8.